The three "publish perfect" screens (sale, whole rent, roommates) each have a method that rebuilds the form from a saved draft, and it goes by a different vague name in each: `init2` or `initDatas2`. Readers cannot tell what it does or that they are the same thing. Give it one consistent, descriptive name across all three.

In the sale activity, `initIntentDatas` handles the case where there is no "mode" extra. It parses the JSON string saved under "property" into a `HouseParam`, builds a `HouseTo` with the property sid, and calls `init2(param)` to refill the form. The gallery click handler saves that JSON before leaving so the form can be rebuilt on return, and its comment names `init2`. The whole-rent and roommates activities do the same thing through `initDatas2`. The suffix "2" only says this is a second initializer, not that it restores a draft. I'm renaming all of them to `initDraftData`, because that states what they do and matches across the screens.

The methods are private, so only the call sites in each class need updating. Comments that mention the old names need updating too: the gallery comment here and the comparison comment in the roommates `initDatas`. The method bodies, including the house-type ordering, stay exactly as they are. No behaviour changes, so a compile plus one draft round-trip through the gallery is enough to check it.